The 神煞 "more" check in XpTest only asserts that the shenShaAll flag flips to true after clicking shenShaLlCb. It never checks that anything more is actually displayed. The test should confirm that every 神煞 of each column becomes visible on screen, not just the first one.

Right now the step clicks xp.binding.body1.shenShaLlCb and checks only xp.binding.body1.shenShaAll. That proves the binding variable changed. It does not prove the columns re-rendered with the full 神煞 lists. If the layout ignored the flag, the test would still pass. The old comment, "the 神煞 of every column open up", is also vague about what is expected.

I'll capture printScreen(activity) before the click. After the click I add a waitFor { true } so pending UI work can settle, then assert that the new screen dump is strictly longer than the old one. Comparing lengths is loose but robust: it doesn't depend on which 神煞 the chart happens to produce, and showing all of them instead of only the first should add text. This only holds if the chart has at least one column with more than one 神煞, which is probably true but worth checking. I'll also reword the comment so it says what is being checked.